Confirming a deposit transfer or a card bill payment now adds that payment to the stored bills before the user has even confirmed it, so unconfirmed payments can pile up. The IBAN lookup screen also opens in a state it should not. Payments should be recorded only after they are actually carried out, and the IBAN screen should open ready for input.

Today, both the deposit transfer flow and the card bill flow call BillDaoImpl.getInstance().addBill(...) just before showing TransferConfirmForm or BillPaymentConfirmScreen. At that point the user is only looking at a confirmation screen. If they back out, the bill stays stored anyway. What these two paths actually need is to hand the pending bill, together with the deposit number or the card PAN, to the confirm step. I will have BillDaoImpl hold it as the current bill through setCurrentBill rather than adding it. I prefer that to deleting the stored bill on cancel, because a cancel can happen in several ways and each one would need its own cleanup. Committing the bill then has to happen wherever the payment succeeds, and that code still needs a look to confirm it stores the current bill. For showGetIban, GetIbanScreen is built by create(this). Calling refresh() on it is probably the wrong step for a new screen, so I will call buildForm() and make sure that method exists.

Tests should cover three things. A payment that is confirmed and carried out is recorded exactly once. A confirm screen that is left without paying adds nothing to the stored bills. The IBAN screen opens with its fields in place.